The app never builds a real geo repository. The registration form, the geo service consumers and the geo IP update use case all get a placeholder. Country lookup, blocked countries and the request's geo IP therefore cannot work. The app should supply a working repository of the `geo.GeoRepository` kind everywhere one is needed.

Today GeoSourceFactory, and GeoInteractor_Factory next to it, take a Provider of location.GeoRepository and pass it into UpdateGeoIpUseCase and GeoInteractor. Meanwhile AppComponent fills every geoRepository slot with notBuiltFeature(). That includes a local `val geoRepository: geo.GeoRepository = notBuiltFeature()` inside the registration factory. The type the rest of the app uses is geo.GeoRepository, and the real implementation I am writing, GeoRepositoryImpl, implements that interface. The factories have to agree with it, so I am switching their provider and newInstance types from location.GeoRepository to geo.GeoRepository rather than adding an adapter between the two interfaces.

Whether UpdateGeoIpUseCase's constructor takes geo.GeoRepository still needs a look, along with whether anything still refers to location.GeoRepository. If the use case expects the old type, this factory won't compile. Beyond that, AppComponent needs one lazy geoRepository shared by all consumers, and the registration comment should stop listing the geo repository and the form's country as unbuilt.

A test should pin down several things:
- the factory hands the injected geo.GeoRepository to UpdateGeoIpUseCase;
- countries are cached locally after the first load;
- blocked ids are fetched once;
- the test-country override replaces the geo IP.